The location permission request in the search setup still goes through our in-house PermissionChecker wrapper, which the rest of the app is dropping in favour of AndPermission. This file's references also do not resolve from its package, so the request should work against AndPermission.

Right now SearchConfig calls PermissionChecker.with(context).request().permissions(PermissionConstants.LocationPermissions.LOCATION) and, in onGranted, adds onHint to callbacks when it is non-null. The file is in com.brivono, yet it uses PermissionChecker, PermissionConstants and the location helpers from com.ralnevex.insurance.customer without importing them, so they probably fail to resolve. Other screens now import AndPermission under the alias PermissionChecker. I'll do the same here so the call sites keep their names. Importing the old customer wrapper instead would leave this file as the only one still using it.

AndPermission builds the request as with(context).runtime().permission(...), so the chain has to change. The rest of the chain, onGranted and whatever follows it, stays as it is. I'll also import LocationDialogHelper, LocationInfo and LocationServiceChecker, which the file probably uses elsewhere. One thing to check: LOCATION is an array (MyGsAgentActivity spreads it with *), so I need to confirm it binds to a permission overload that accepts a group. A test should pin down that granting location still adds onHint to callbacks exactly once, and that denial leaves callbacks untouched.